When a login, code-send, bind-phone or password-reset request fails, the SDK clears the login container. The user loses what they were working on and gets no clear sign that the action failed. Failures should leave the container in place and give visible shake feedback alongside the toast.

In AccountLoginCallback there are two error exits. In the transport failure path, it dismisses the loading dialog, toasts the message, calls parent.owner.cancel() and then parent.owner.loginLayout.clearContainer(). In the non-success response branch, other than -11, it toasts response.getMsg(), cancels, and clears the same way. Clearing throws away the panel on every error other than -11. Because the same clearContainer call is copied across every login, send-code, bind-phone and reset callback, plus BindPhoneView's input checks, the fix has to reach all of them. I'm switching each to shakeContainer, which the layout and host types need to provide, and updating the class doc, which currently says "clear".

I keep -11 reopening the login panel, and QuickLoginCallback's non-success path still calls showLoginPanel. Only the spots that cleared now shake. The toast, the cancel calls and their order stay as they are. A test should check that a failure from either path calls shakeContainer and no longer clears.